The publish screen loads media previews through the call `c()` on Boxing media objects, and it is unclear what that returns. Previews in the single-image view and in the grid should load the media's file path through a readable, named accessor, matching how the picker and chat screens use Boxing.

In this activity, Glide loads `medias[0].c()` when there is exactly one media item, and `item.c()` when binding each grid cell. The meaning of `c()` is unclear from its name. The picker and chat screens are moving to named Boxing calls: `withMaxCount`, `needGif`, `needCamera`, `Boxing.get()`, `width` and `height`. So this screen should use the named `path` property too. The chat screen already reads `media.path` for the content bytes, which suggests `path` is the right property to load from.

I could keep `c()` and add a comment, but that leaves an unreadable call. Using `path` keeps the media type handling intact, including the `VideoMedia` check, `centerCrop`, and the target views. I still need to look for other uses of the same unclear accessors elsewhere in the project. A test should check that the single-item preview and the grid cells both load the media's `path` for image and video items.